The reminders temperature repository still returns the reading model from the thermometer feature package, while the shared data models and the worker code expect the common reading type. Reminders should produce and consume one shared reading model, so readings pass between repository and workers without conversion.

Right now TemperatureRepository imports TemperatureReading from app.health.thermometer.data.models. Both createReading and getUnprocessed hand that type back as Single results, and TemperatureRepositoryImpl.toReading builds it from TemperatureReadingEntity rows. The reading class is moving into app.data.models as TemperatureReading2, and the worker helper Data.toTemperatureReading already targets it. I could keep the old type and convert at the edges, but that means two identical models whose equals logic could drift apart. So I am switching the interface signatures, the impl, and its import to the shared type.

Other code has to follow. The helper's named arguments (id, localId, temp, site) do not match the constructor's parameter names, so it will pass them by position and give cached as false explicitly. The impl now calls Converters.millisToDate in place of fromTimestamp. ReminderRepository is moving to io.reactivex.Single too. The remaining users of the old import still need a look. A test should check that getUnprocessed maps the row id to the entry id as text, and that a stored cached value of 1, and only 1, gives cached true. It should also check that a reading built from worker Data comes out with cached false, because equality includes the cached flag.